Screens such as the baby main screen and the Wi-Fi setup screens register for events through a project-local bus wrapper and a local Subscribe annotation, and the wrapper is reached through getDefault() in some places and getInstance() in others. Events posted on the standard greenrobot default bus may therefore miss these screens. Every subscriber should listen on that one shared default bus.

BabyMainActivity calls EventBusManager.getDefault() to register in initEvent and to unregister in onDestroy, and imports its Subscribe annotation from the same local package. Other screens call EventBusManager.getInstance() for the same purpose, and several of them already import ThreadMode from org.greenrobot.eventbus. Greenrobot looks up subscriber methods by its own Subscribe annotation. So a handler carrying a different annotation type is probably never found, and a wrapper that holds its own bus instance would split events across buses. I could make the wrapper consistent instead, but the simplest fix is to use EventBus.getDefault() directly and import org.greenrobot.eventbus.Subscribe. Then posting, sticky delivery and annotation lookup all use one library instance, and the wrapper is out of the path.

I keep the isRegistered guard on register, because the screen may initialise more than once and a second registration is rejected. I also keep the guarded unregister in onDestroy before the handler is cleared. This has to be done across every subscriber, including the Wi-Fi activities and WeightCurveFragment. Wherever something still posts through the wrapper, that needs a look, since a half-done switch leaves publishers and subscribers on different buses. A test should post an event on EventBus.getDefault() and check that BabyMainActivity's @Subscribe method runs. It should also check that the method does not run after onDestroy, and that calling initEvent twice does not throw.